The view lookups in the event list adapter's row creation, and in the app's activities and fragment, still carry explicit casts on every findViewById call. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. Remove them so the code reads cleanly without lint noise, with no change in behaviour.

In EventAdapter's newView, the code inflates R.layout.fila_evento, fills a ViewHolder by casting each findViewById result to ImageView, CheckBox or TextView, tags the view with the holder, and returns it. Since findViewById became generic, the cast is redundant: the target field's declared type drives the inference. The compile SDK probably already supports this, because the same cleanup is going into the other classes too. Dropping the casts leaves the holder fields, their types and the ID mapping untouched. The setTag call still has to stay, because bindView reads the holder back from the tag.

The one risk is a layout ID that points at the wrong widget type. With inference that still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing new appears. In EventosActivity the ImageButton cast goes away, since setOnClickListener is on View, so that import becomes unused and has to go. No new test is needed beyond checking that rows still bind correctly.